Some variables and parameters in the channel hall fragment have single-letter names. The scroll listener calls the recycler view's first child `c`, and `showChannelItem` takes its slot identifier as `s`. A reader has to trace each use to learn that `s` is the banner slot ("A", "B" or anything else) and that `c` is the top visible row. Both should carry descriptive names so the banner-slot logic and the divider-line logic read clearly. Behaviour must stay exactly as it is.

In the scroll callback, `c` holds `recyclerView.getChildAt(0)`. When it is non-null and its top is below zero, the list counts as scrolled, and `tipLineIv` becomes visible if `noticeShown` is true. The comment beside it already talks about "the first child", so `firstChild` is the obvious name. In `showChannelItem`, `s` decides which of `hallData.topBanner`, `middleBanner` or `bottomBanner` gets the banner. It is passed on to `channelAdapter.updateCustomAdCount` and picks which range of `notifyItemChanged` positions to refresh. It is the banner slot, so `bannerSlot` says what it is.

I am keeping this a pure rename. I leave the string comparisons, the `customAdCounts` offsets and the control flow untouched. It is tempting to replace the "A"/"B" literals with constants or to tidy the position arithmetic. That would mix a behavioural risk into a readability change, and the offsets are easy to get wrong. `showChannelItem` carries `@Override`, so renaming its parameter does not affect the interface it implements or any caller. The adapter's own parameter name for `updateCustomAdCount` is separate and I leave it alone.

I have to replace every use inside each scope, including the later branches of the `bannerSlot` chain beyond the slot "B" block, so nothing still refers to the old name. Otherwise the file will not compile. The compiler is therefore the main check. Beyond that, existing behaviour should hold: banners land in the same `hallData` field for each slot, and the divider line toggles as before. A HomeSelf method that takes a one-letter parameter gets the same rename treatment alongside this.